Login requests (SMS login, password login, captcha, password change and the rest) build a per-request key from the device id and the app version. Today that device id comes from a different helper than the one that fills the X-JK-UDID request header, and several other screens, such as live-room guest ids, each read the device id from yet another helper. The login key should use exactly the same device id and version as the common request headers, so the server sees one consistent identity for the install.

The login parameter builder creates a key for every request in createParamKey. It joins the device id, the app version name, a millisecond timestamp and a 16-character random nonce, hashes the result with MD5Util.MD5Encode16, and upper-cases it. The fields each builder marks as needing encryption, such as phone number, SMS code, user name, password, captcha and source, are then encrypted with AESEncrypt under that key, and the timestamp goes out next to them. Today the version comes from PackageUtils.getPackageInfo(...).versionName and the device id from DeviceUtil.getInstance(...).deviceId().

The trouble is that this is not the id the rest of the networking layer sends. The header map in ApiFactory2.getHeaders puts X-JK-UDID from RenderEngine, the live room's guest id comes from DeviceIdHelper, and LiveLauncher uses DeviceIdManager. If these sources disagree, the key the server derives for a login request may not match what the client used, and guest identities differ from one screen to the next. I want one source of truth. That is a single DeviceIdUtils that makes a random UUID on first use, stores it in the "jk_device" preferences under "device_uuid", and hands the same value back from getUdid, getDeviceId and deviceId, so every old caller maps onto it without changing its call shape.

In this builder I call getUdid in particular, because that is the accessor the header code uses for X-JK-UDID. I leave a short comment saying the key takes the same device id and version that the common headers carry, so nobody swaps the source again later. For the version I use AppInfoUtils.getVersionName so that it reads from the same place as the header version. I still need to confirm that it returns the plain versionName and what it does when package info cannot be read, since the old call could have failed differently. AESEncrypt and MD5Util move to AesCipher and Md5Utils.md5Half in the same cleanup. Those are only meant as renames. I have to check that md5Half gives the same half-digest as MD5Encode16 and that AesCipher.encrypt uses the same mode, padding and output encoding as before. If either differs, the server can no longer decrypt the fields.

A few edge cases. The UUID lasts until the app data is cleared, so after a clear the device id in both the key and the header changes together. That is fine, as long as the server does not remember an earlier device id. The singleton uses the application context, so it does not matter which context ContextManager returns. The first call writes the preferences asynchronously with apply, but the in-memory value is set at once, so a second read on the same process is stable. Whatever DeviceUtil.deviceId() used to return, installs that upgrade will now report a new UUID-based id. That is worth flagging for the backend.

Other places have to move as well. LiveRoomPresenter and LiveLauncher switch to DeviceIdUtils.getDeviceId for guest ids. ApiFactory2 switches its header source and its ApiClient2 import to app.network. Any remaining users of DeviceUtil, RenderEngine, DeviceIdHelper or DeviceIdManager need a sweep so that no second id survives anywhere.

A test should check that the device id in the login key and the X-JK-UDID header value are the same string, and that it stays the same across repeated getInstance calls. With a fixed device id, version, timestamp and nonce, the key should come out identical to the old MD5Encode16 result upper-cased, and AesCipher.encrypt should give the same ciphertext as AESEncrypt for the same input and key.